In NotificationEvent, the praise-item-clicked event type has the same int value as EVENT_TYPE_TOTAL, which is 5. An eventType of 5 therefore matches two meanings, and a handler can mistake one event for the other. Each event type should have a distinct value.

The class doc comment says EVENT_TYPE_TOTAL reuses 5, and EVENT_TYPE_PRIASE_ITEM_CLICKED is also declared as 5. Any code that compares eventType against these constants, such as a switch or an if chain, probably cannot tell a praise-item click from a total update. A switch with both as case labels would not even compile, so dispatch is probably written as an if chain, and one branch shadows the other. I'm keeping EVENT_TYPE_TOTAL at 5 and moving the praise-item click to 9. That value is probably unused among the other constants, but I still need to check the declared values before relying on it.

Callers that use the constant by name pick up the new value with no change. Any place that hardcodes 5 to mean a praise click, or that persists or sends the number, needs a look. The doc comment should drop the note about the duplicate value but keep the remark about declaration order. A test should check that all EVENT_TYPE_* values are distinct, and that a praise-item click event reaches its own handler rather than the total handler.